The dispatch runnable calls several helpers whose names say nothing about what they do: a null check on the camera provider, the construction of the one-element message body for the removeStrongReference channel call, a lazily held codec, and a mutable "already delivered" flag for the scanner result. Anyone reading or debugging the scanner or the webview instance-manager path has to look each one up. I want these spots to use the standard Kotlin runtime helpers that express the same intent, with the comments matching. Behaviour must not change: same channel messages, same null failures, and a result still delivered only once.

At present the camera setup fetches the T.d_2 provider from cameraProviderFuture and passes it to t9.i_2.b before building the ScannerCloseClickListener. The nearby comment says so and reads as a null check. The removeStrongReference path gets its codec through d9.e_2.b.a(), which is probably a lazy holder. It then sends c5.n_2.b(identifier) as the message body, which looks like a one-element list. The result guard is a t9.o_2 whose field a acts as a boolean flag. I plan to use Intrinsics.checkNotNull, getValue() on the holder, CollectionsKt.listOf(identifier) and Ref.BooleanRef. These are the readable forms of the same operations. Keeping hand-written null checks or wrapper classes would keep the extra indirection I want to remove.

The flag object does not stay in this file. It is handed on, and ActivityCallback casts its target back to the flag type and flips it. That class has to switch in the same step to Ref.BooleanRef and its element field. Otherwise the cast fails at runtime with a ClassCastException the first time a code is read. Other files use the same helpers: TaskDispatcher, CameraPreviewView and OverlayView call i_2.g and i_2.e. I'm converting them in the same sweep so the opaque names disappear everywhere. I also need to check that argument order is right where it flips: checkNotNullParameter takes the value first and the name second, while i_2.e took the name first. The comment about the provider check needs rewording to name the new call.

A test should pin down three things. The removeStrongReference message must still be a single-element list holding the identifier. A null camera provider must still fail before the listener is built. And when several analysis frames arrive, the result must be posted to the UI thread only once, which exercises the shared BooleanRef between the runnable and ActivityCallback.